In the title group button, the selected tab's indicator is drawn as a full rectangular outline around the tab instead of a single line under it. The selected tab should show only a bottom underline in the indicator color, so it reads as a tab indicator rather than a boxed button.

Right now, when a tab is selected, CtripTitleGroupButton builds a GradientDrawable, calls setStroke with width 2 and either indicatorLineColor or, if that is 0, theme.selectedColor, and sets it directly as the tab background. A stroked GradientDrawable draws on all four edges, which is why a box appears around the tab instead of an underline. Unselected tabs get a null background, and that part does not need to change.

Rather than writing a custom drawable or adding a separate indicator view, I wrap the same GradientDrawable in a single-layer LayerDrawable and inset it by -2 on the left, top and right, and 0 on the bottom. This pushes those three stroke edges, each exactly 2 wide, outside the bounds, so only the bottom edge stays visible. The inset has to stay equal to the stroke width, because if one changes without the other, thin edges either show again or the underline is clipped. A test or visual check should confirm that a selected tab shows only a bottom line in the right color and that switching selection clears it.